The in-app web view for the consumer kit treats the whole page as failed whenever any single resource fails to load, such as a missing image or a blocked script. Only a failure of the main page should count, so that working pages are not reported as broken.

Right now the WebViewClient in ConsumerKitWrapperActivity keeps a private errors flag. The newer onReceivedError overload sets it to true on every callback. That overload fires for subresources as well as the main document, so one broken image or tracker script marks the page as failed. That flag is probably read in onPageFinished to decide whether to show the page or an error state, which means pages that actually work get treated as broken.

The fix is to set the flag only when request?.isForMainFrame is true. A null request then leaves the flag alone. I'll leave the deprecated onReceivedError overload as it is. It is only called for main-frame errors anyway, though it's worth checking what it currently does with the flag. I'll also update the comment above the flag so it matches the new rule. A test should load a page whose main frame succeeds but whose subresource fails and check that it isn't treated as failed. It should also check that a main-frame failure still is.